The Home test unlocks the passcode screen by clicking into the PIN pad by child position. It assumes a fixed row and column layout, so it breaks or presses the wrong digits if the pad's structure changes. It should enter "1234" by pressing the digit keys by their labels.

Right now the test fetches R.id.pin_lock_view as a ViewGroup and, for i from 0 to 3, clicks getChildAt(i % 3) of the row at getChildAt(i / 3). That hard-codes an assumption that the pad holds rows of three buttons in order 1, 2, 3, 4. Any change to the pin lock view's internals, such as extra wrappers, a different grid or a different child order, silently clicks the wrong keys or throws a ClassCastException. The test is really about unlocking with the stored passcode "1234", so it should say that directly.

I plan to use the existing clickText helper, which probably comes from AppTest, and call it once per character of "1234" on the pin_lock_view. That ties the test to the visible labels and not to the layout tree. I need to check that clickText searches descendants and handles a label that appears on only one key. With this change the ViewGroup import is no longer used and can go. The rest stays the same: the next started activity is MainActivity, and it becomes MainActivity.context.